The tab MREC controller is hard to read and maintain. It depends on classes and accessors with unclear names: internal measurement types for analytics, an unclear remote-config wrapper, a fragment type whose methods are single letters, and an ad view whose teardown is a bare `a()`. It should use the standard Fragment, AdView, remote-config and Firebase Analytics calls, and behave as it does today.

It is also missing something. When the user returns to a tab, the MREC ad does not resume and its visibility is not checked again. Returning to a tab should do both.

Today `MrecController` holds its fragment as `androidx.fragment.app.b_2` and calls `C()`, `m()`, `b0()` and `q()` on it. It reads the parent through a field `v` and keeps the ad as `s4.h_2`, tearing it down with `a()`. Matching each call to where it is used, these are probably `isAdded()`, `getActivity()`, `requireActivity()`, `getContext()`, `getParentFragment()` and `AdView.destroy()`. The remote flag comes from `ob.b_2.e()` with `c(...)` and `f(...)` for the boolean activation and the long percentage. The user property is logged by building an `l6_2` over the measurement field of `FirebaseAnalytics` and passing it to `c(...)`.

None of this says what it does, so a reader has to reverse-map every call. I want the controller written against `Fragment`, `AdView`, `RemoteConfig.getInstance()` with `getBoolean`/`getLong`, and `FirebaseAnalytics.setUserProperty`. The `l6_2` arguments are the measurement, null, a name "mrec_tabs", a value `out` and false. That looks like a user-property set, so `setUserProperty("mrec_tabs", out)` should keep the behaviour. It stays inside the same try/catch and runs only when `out` differs from `tabsFlag`. I am choosing the public call over keeping the internal one. The internal path ties the code to classes nobody can read or rely on, and the public method is there for exactly this job.

The consent callback currently uses `r_2(1, this)`, which is unclear. It should become `BannerAdLoader(1, this)`, whose case 1 builds the MREC `AdView`, sets its size to `MEDIUM_RECTANGLE` and calls `loadAd`. That case also has to take a plain `Fragment` from `c.fragment`, so the two files change together. In the parent refresh, `BaseFragment`'s `handler`/`refreshRunnable` become `mainHandler`/`badgeRefresher`. I need to confirm `BaseFragment` really exposes those names, and that the `RemoteConfig` class provides the three methods I call.

The new piece is a resume step for when the tab comes back. It calls `adView.resume()` if an ad exists. If the container is still set, it posts a `ReloadRunnable(this, 1)` to it. The container is stored even when load returns early, so this probably still covers the case where no ad was requested. I still need to check that action 1 of that runnable is the visibility re-check. Both guards matter: `destroy()` nulls `adView` and `container`, so a resume after destroy must do nothing. Posting rather than running inline lets layout settle before visibility is measured. The tab fragment's own resume hook has to call this, and I need to look at which fragment owns the controller to wire it up.

The edge cases are unchanged from today. Load still returns early when the container is null, the fragment is not added, or it has no activity. `appContext` is null when there is no context. `lastVisible` is stored even without a `BaseFragment` parent. Only the current tab triggers a refresh, and it removes any pending refresh before posting, so at most one stays queued.

Tests should pin down several behaviours:
- The user property is sent with "mrec_tabs" only when the computed flag changes.
- The config key is recomputed only when activation or percentage changes.
- `updateVisibility` on the current tab leaves exactly one pending refresh, and on other tabs posts none.
- Load does not request an ad when the fragment is detached.
- Resume after destroy is a no-op.
- Resume with a live ad calls `resume()` on it and queues one re-check on the container.